In the material detail screen's dialog setup, the blur view variable is called `blurView2`, which suggests a second blur view that doesn't exist. The local should have a plain, accurate name so the dialog code is easier to read and maintain. Behaviour must stay exactly as it is today.

Inside the dialog setup, the code looks up the `BlurringView` with id `R.id.blur` and stores it in a local named `blurView2`. It then points the blur at `tv_time` via `setBlurredView`, and when `ScreenUtils.isdark()` is false it sets a white overlay color. The trailing "2" hints at a sibling or a leftover from an earlier copy, and in this block there is only the one blur view. I want a clean name, `blurView`, used at every point where the local appears.

This is a pure rename of a local, so behaviour can't change. I'll rename the declaration and both uses, `setBlurredView(tv_time)` and `setOverlayColor`, together. The one thing to check is that `blurView` doesn't already exist as a field or another local in that scope, where shadowing could mislead readers. The compiler will flag any use I miss. No test is needed beyond confirming the dialog still blurs and gets its white overlay in light mode.